When a lot amount is typed that falls between two steps of the lot grid, pressing plus does not move to the next step up; the value lands on a lower step. Plus should go to the nearest step above the typed amount, for example 2.5 to 3.

In the plus/minus stepping, `possible.indexOf(current)` gives -1 when the typed lots value is off the grid. The fallback then uses `indexOfFirst` with `value < current` for plus. On a grid that is probably sorted ascending, the first entry below the value is the smallest one, not the nearest one. So `index+1` lands near the bottom of the grid instead of on the step just above the typed amount. The minus branch already uses the first entry above the value and then steps down, which gives the nearest lower step. That branch is fine as it is.

My fix is to have plus use `indexOfLast` with `value < current`, the nearest step below. Adding one then gives the nearest step above. If the value is below every grid entry, `indexOfLast` returns -1 and `index+1` gives the first entry, as before. The clamping at the top of the grid does not change. A test in OpenPositionJobTest should type 2.5, clear focus, tap `iv_lots_plus`, and expect 3.0.